The Instagram import screen's view model no longer compiles against the shared code it relies on. The base view model now exposes the latest state as a property rather than a getter method, and the JSON map-to-object helper is now a plain function rather than an extension on the map. The screen should build again and behave exactly as before: the same confirm and back flow, and the same schedule parsing.

Today the event handler reads state through getLastState(). In OnContinueClicked it uses the posts to build the confirm grid. In OnBackPressed it stores the state in a local, checks isConfirming, and then calls getLastState() a second time for the posts. Schedule parsing calls raw.mapToObject(Schedule::class.java, gson) on each parsed map. I'll switch the reads to the lastState property and call mapToObject(raw, Schedule::class.java, gson) as a free function. Keeping a getLastState() shim on the base class would avoid touching callers, but other view models are moving to the property too, so a shim would only leave two ways to do the same thing.

The awkward spot is OnBackPressed. Its local is also called lastState and would shadow the property, so it is initialised from this.lastState. I could rename the local instead, but keeping the name leaves the code easy to read. The posts lookup inside the branch then reads the same snapshot as the isConfirming check instead of fetching state a second time, which can only be more consistent. A null state still falls back to an empty grid, and entries that convert to null are still dropped by mapNotNull. Tests should pin down that continue disables drag and clears desaturation on every post. They should check that back while confirming re-enables drag on Instagram media and desaturates the rest, and that the schedule JSON still parses.